The content SDK's logger is called `Logger2`. The name says nothing about what the class is: the content SDK's printf-style log under the "glance.sdk" tag. Callers such as the game centre wrapper should use a clear, descriptive logger name instead, so that log calls across modules read plainly.

In this file, `GameCenterSdkWrapper` parses the games response with Jackson's `ObjectMapper`. It keeps only entries with a non-null id. On an `IOException` it logs "Invalid games: %s" through `Logger2.warn` and returns null. The class itself is fine. The problem is the name: "2" hints at a successor to some older logger and does not say that it is the content SDK's log. I am renaming the class to `ContentSdkLog` rather than adding an alias or a wrapper. A wrapper would leave two names for the same logger. The rename keeps the same static methods and format behaviour, so callers only change the identifier.

Every caller has to follow: the import and warn call here, and also `RestProvider`, `ConfigClient`, `AppInstallSdkImpl`, the JS bridge, `RestClient`'s fully qualified call, and the `LOG`, `GlanceLog` and `logd` helpers along with their KDoc links. I still need to search the rest of the project, including Java callers, for any remaining `Logger2` reference. A build is the real check, since compilation fails on any missed reference. The message text and arguments stay the same, so existing log output stays the same. No new test is needed beyond the module compiling.